The settings screen cannot be put together because its discovery section, the screen with the two preference-backed switches, expects environment and authorization objects of types the settings code no longer uses. It also looks up its layout through an old resource holder and overrides a content-view method the brick base class does not call. The section should build with the same environment and authorization objects as the rest of settings, so the settings screen opens with its discovery switches.

Right now ProfileZeroScreen takes an Environment and a LoginOptions, stores them in public fields, and inflates its layout through LayoutIds.msg_b_profile_zero_screen. It exposes its view through getContentView(). The settings fragment is about to build SettingsBrick by hand from the activity component and the profile. It creates a MessagingEnvironment and an AuthorizeObservable once and passes the same instances to SettingsBrick and to this screen, so the constructor and both fields have to take those types. The item bricks next to it override getView() from BaseBrick, so this class has to override that name too, or it will not satisfy the base class. The layout id now comes from ResourceIds2. The file also uses Intrinsics, and probably Function0 and Lambda in the switch-listener code I am not touching, but none of them are imported, so I add those imports.

I could add adapters from the new types to the old ones, but that would leave two environment types alive just for this screen. Retyping the fields is simpler, because the constructor body only stores the two objects and checks them for null. I need to check the condition code further down that decides whether each switch is shown. It has to call methods that MessagingEnvironment and AuthorizeObservable actually have. A test should build the screen with each switch's condition true and false, check that only the switches whose condition holds are visible, check that toggling one writes to viewPreferences, and check that getView() returns the inflated view.